The container screen handler carries redundant casts that clutter the code and draw warnings. The elements fetched from the slot list in the shift-click path and in both loops of the stack-merging logic are cast to Slot even though the list already yields Slots. The overflow-safe count sum also casts its second operand to long when that adds nothing. Please tidy these spots so the code reads cleanly and builds without redundant-cast noise. Merging, slot caps and overflow protection must behave exactly as they do now.

Right now m_7648_ and the merge routine both pull entries from this.f_38839_ with an explicit (Slot) cast. In the merge routine that happens once in the loop that tops up matching stacks and once in the loop that fills empty slots. The list is already typed to hand back Slots, so all three casts are no-ops. The long sum of itemStack.m_41613_() plus stack.m_41613_() also casts both operands to long. Only the first cast matters: once the left side is a long, Java widens the right int before adding. So dropping the second cast keeps the sum in 64-bit arithmetic, and the comment about two large counts not wrapping still holds.

I'm deleting the casts rather than suppressing the warnings. They carry no meaning, and suppression would leave the misleading impression that the list might hold something other than Slots. I keep the (long) on the first operand, because removing it would make the addition an int add and bring back the wraparound the comment warns about. The (int) narrowing when writing total back stays too. It only runs when total is no greater than maxCount, which is an int.

A second handler class has the same long sum with a redundant cast on its second operand, so it needs the same edit to stay consistent. For tests, this is behaviour-preserving. The check worth pinning is that merging two stacks whose counts together exceed Integer.MAX_VALUE still takes the capped path and does not go negative.